In the credit-update batch step, the shared failure listener is registered as a typed read listener and a typed write listener, but the processing registration is left bare. It is unclear whether processing errors are reported. All three phases should clearly report failures.

The step for AtualizacaoCreditoConsultaDTO to TipoAtualizacaoCredito passes the same DefaultItemFailureListener three times. The read and write calls cast it to ItemReadListener and ItemWriteListener with the step's item types. The middle call passes it with no cast. Because the listener probably implements several listener interfaces, that call leaves overload resolution to the compiler. It probably does not bind to the ItemProcessListener overload, so I can't be sure processor failures reach the listener's process-error callback. I want the process registration as explicit as the other two.

I'll cast to ItemProcessListener<? super AtualizacaoCreditoConsultaDTO, ? super TipoAtualizacaoCredito>, using the chunk's input and output types, and import ItemProcessListener. Dropping the registration, or leaning on a generic Object overload, would hide intent. The same bare call appears in most of the other credit batch configs, and some of those still use raw casts or an untyped chunk, so they need the same treatment. A test should show that an exception thrown by the processor is delivered to the listener's process-error callback.